When a web page calls the JS bridge's dialog method with malformed or empty JSON, the app crashes on the UI thread. The bad input should instead be ignored: no dialog appears, a warning is logged, and the host activity keeps running.

Right now `OrionJSHandler.dialog` posts to the UI thread and hands the raw `json` string from the page straight to Gson to build an `XDialog.XDialogBean`. If the string is not valid JSON, or does not match the bean's shape, Gson throws. Nothing catches it inside the `runOnUiThread` lambda, so the exception probably reaches the main thread and kills the app. Separately, Gson returns null for an empty or whitespace-only string. That null then goes into `XDialog.Builder`, which probably fails in a way that is harder to trace.

I'll wrap the parse in a catch for `JsonParseException`, which covers Gson's syntax and type-mismatch errors. On failure I log a warning with `TAG` and return. I'll also return early when the bean is null. I'm not catching a broad `Exception`, because that would hide real bugs in the builder. Tests should check that malformed JSON, empty JSON and valid JSON each behave as expected.